With two wallpaper engines shown at once, such as the home screen and the wallpaper preview, hiding one stops the other from redrawing as well. Each engine can also end up with more than one redraw thread spinning at once, because showing it starts a new thread without ending the one already running. Each engine should keep exactly one live redraw thread while it is shown, and none once it is hidden, without affecting other engines. Separately, the battery line cannot display "Battery Level: 100%" in full at a full charge, and it should.

Today `startRenderThread` sets a static `render` flag to true and starts an anonymous thread that calls `requestRender()` in a loop for as long as that flag stays true. Hiding any engine sets the flag to false. Because the flag belongs to the class and not to the engine, hiding one engine ends the loop of every engine. There is a second problem: when an engine is shown again, the flag goes back to true, so any loop still running keeps going while a new one starts. An engine that is started in its constructor and then shown therefore runs two threads that both spin on `requestRender()`.

Making the flag a per-engine boolean would fix the first problem but not the second. Instead I give each engine a `volatile Thread render` field that holds its current thread. The loop runs only while `render == Thread.currentThread()`. Starting a new thread replaces the field, so the old loop sees it is no longer current and exits. Hiding sets the field to null, which ends that engine's loop and touches no other engine. I assign the field before calling `start()`, so a new thread always finds itself in it. The field has to be volatile so that a spinning loop actually sees the change. A quick hide followed by a show also works: the old thread drops out and only the newest one keeps running.

Two other fixes go in alongside. The battery `Text` gets its capacity from the sample "Battery Level: XXX", which is 18 characters. "Battery Level: 100%" is 19, so I widen the sample by one character and update the comment. In the background colour handler, the code clears `core1PrefsChanged` when it should clear `backGroundPrefsChanged`, so I correct that flag name.

For tests, the battery test should charge to 100 and expect "Battery Level: 100%". `runsOnlyWhileShown` should create and show two engines and check the number of live threads: two while both are shown, one after hiding the first, and zero after hiding the second. I count threads whose stack contains a frame from a class nested in `MainActivity.WallpaperEngine`. The helper waits up to five seconds for the count to reach the expected value, then sleeps briefly and checks again, so a count that only passes through the right value does not pass the test.